The road picture list screen no longer builds. Its presenter still talks to the picture list adapter through the old listener interface and the old method names, which the adapter appears to no longer expose under those names. The adapter's API now describes what each call does: picture clicks, selection changes, setting the picture list, switching select mode, sizing items, and removing the selected entries. The presenter should work against that API again, with no change in behaviour: same filtering, same delete flow, same select-all updates, and the same position handed to the viewer.

The presenter, GTRoadPicListPresenter, implements the adapter's callback interface and drives the adapter from several places. It sets item sizing when the grid span is configured. It gets picture clicks and selection changes back through callbacks. It pushes either pictureList or lostPictures into the adapter depending on currentFilter, both after a scan finishes and after a filter is picked. It toggles select mode when delete mode is entered or left. It checks for an empty selection before confirming a delete, and it takes the removed entries from the adapter to hand to DeletePicturesTask. Each of these uses an old adapter name: OnAdapterListener, setSpacing, onItemClick, onItemSelect, setList, setSelectModel, isSelectEmpty and delete.

The adapter's API has probably been renamed to clearer terms. The interface is now AdapterListener, its callbacks are onPicClick and onSelectionChanged, and the methods are updateItemSize, setPicList, setSelectMode, isNothingSelected and removeSelected. Several old names were vague or wrong. "setSelectModel" reads as if a model object is set, "delete" hides the fact that only the selected entries go, and "setSpacing" actually sizes the items. Because only this file changes, the adapter already carries the new names, and the presenter is what breaks the build. I still need to confirm that the signatures match as well as the names. onPicClick should take a PoiRoadDetailInfo and an int position. onSelectionChanged should take a Map of String to PoiRoadDetailInfo and a boolean. removeSelected should return a List of PoiRoadDetailInfo, since that result goes straight into DeletePicturesTask.execute.

I could put the old names back on the adapter as thin forwarding methods so the presenter compiles unchanged. That would keep two vocabularies alive and undo the point of the rename. Since the adapter owns the API and the presenter is a caller, I will update the presenter's call sites and its two overridden callbacks to the new names. I will keep every argument and the surrounding logic exactly as they are.

Behaviour has to stay the same. The click handler still passes currentPosition through unchanged. Under the lost filter, the view also receives the lost entries' ids in list order, so the position indexes into that list. Selection changes still only forward isSelectAll to view.setSelectAllState. Re-applying the filter still covers only FILTER_DEFAULT_LABEL and FILTER_LOST_LABEL. Both the delete-mode toggle and the exit path still switch select mode, the latter passing false. The empty-selection check must still return before the confirmation, showing the "未选中任何照片" toast. The @Override annotations on the renamed callbacks are what make the compiler catch any remaining mismatch with the interface.

Other code may also implement or call the adapter's old listener interface, so I should search the project for other users of OnAdapterListener or the old method names. This file is the only one I am changing, so any such caller would break too.

There is little new logic to test. A compiling build is the first check. Beyond that, a presenter test with a mocked adapter and view should confirm several things. A picture click reaches the view with the same position under both filters. A selection callback sets the view's select-all state. Finishing a scan or picking a filter calls setPicList with pictureList for the default filter and with lostPictures for the lost filter. Pressing delete with nothing selected shows the toast and removes nothing. A confirmed delete passes what removeSelected returns to the delete task.